On the app's first start, the start page shown right after onboarding should open the login layer once for a user who is not logged in. It currently doesn't behave that way, and once dismissed the layer should not come back in the same run, for example after visiting another tab.

Today `isFirstRunDone()` returns the inverse of `ShowOnboarding`. Onboarding is finished before the first start page appears, so the flag is already false there. The first start therefore counts as "done" on the very page it is supposed to cover, and its start page behaves like a later run's. The first run really ends when the app starts again. So I base the answer on `AppStartCounter` being greater than 1, which is probably incremented once per start; I still need to check where it is bumped. The test helper `startMainActivity` then has to set the counter to 2 for later runs and gain a `firstRun` option that leaves it alone.

The check that decides whether the login layer is needed reads `LoginDialogShownThisRun` but never sets it. After cancelling SSO and coming back to the start page from another tab, the layer would open again. I mark it shown at the moment the check answers yes, because that answer is what opens the layer. Waiting for `onLoginLayerHidden` to set it could miss paths where the layer is left some other way. A Robolectric test should pin the whole sequence: on the first start the layer opens, Log in launches `SSOActivity` with `StartDestination.Login`, and after a cancelled result and a trip to More and back, the start page stays without the layer.